The outlet fragment's data binding refers to its views by names like filterGroupClear, filterGroupTitle, outletFilterClearButtonTextView and outletFilterTitleTextView. These names describe what the views once were rather than what they do now. The "see all products" count text sits under a "clear" name, and the colored label sits under a "title" name. Other bindings in the app are moving to short, role-based view names. This binding should follow them so people can read it and search for its views. What it shows and how it responds must not change at all.

This binding wires seven views beyond the root. One is the "see all" text, which gets the formatted "seeAllOutletxProducts" string, a visibility value and the second click callback. Another is a text view passed to MediaUtils.setUpTextView. The rest are imageView with the first click callback, a back button, a filter button, and two bold text views. When the enabled flag changes, those last four swap backgrounds, colors and typefaces. The code is sound, but the field names mislead. filterGroupClear does not clear anything; it shows a product count and opens "see all". outletFilterTitleTextView is not really a title; it is the label paired with the clear text in the enabled/disabled swap.

The view fields are declared on the OutletFragmentBinding base class, which this class extends. They are probably being renamed there to countText, subtitleText, backButton, filterButton, clearText and applyText, in step with the similar renames in the store-selection, product-detail and basket-item bindings. Once that happens, every this.outlet... and this.filterGroup... reference here stops compiling. So I need to rewrite the references, not the logic. The mapping is one to one: filterGroupClear to countText, filterGroupTitle to subtitleText, outletBackButton to backButton, outletFilterButton to filterButton, outletFilterClearButtonTextView to clearText, and outletFilterTitleTextView to applyText. imageView keeps its name.

I am deliberately not renaming the local variables filterTitleColor, clearButtonColor, filterTitleTextView, clearButtonTextView, backButtonBackground and filterButtonBackground. I am also leaving the comments that talk about "the title" and "the clear text" as they are. Those locals never leave the method, so they do not affect the build. Keeping them unchanged keeps this edit to a pure field rename that is easy to check. I also will not touch the constructor's bindings[...] casts or their order, the ClickListener ids 1 and 2, or the dirty-flag masks 0x100, 0x101 and 0x180. Every condition and resource choice stays as it is. applyText still gets lcwAquaBlue when enabled and white otherwise, and clearText gets the reverse. The back button gets bg_category_child_blue when enabled and the filter button gets bg_category_child_white, swapped when disabled.

The main risk is a mismatched pair, since several targets are generic names that could easily be crossed. If I confuse clearText with applyText, the colors and bold typefaces would swap quietly and still compile. The same goes for backButton and filterButton. Confusing countText with subtitleText would move the click listener and the "see all" text onto the wrong view. I still need to confirm that the base constructor's parameter order gives each new name the same bindings index the old name had. Otherwise the names would compile but point at different views. The removed setTag(null) calls must also cover exactly the same set of views.

Apart from the base class, anything else that reads these fields needs a look. The fragment probably sets click handlers or text on binding.outletFilterButton and similar fields, and those call sites will need the new names too. The layout XML ids likely drive the generated field names, so they probably have to match the new names as well. That is worth checking before I build.

A test should inflate the fragment's binding and set the enabled flag to true and then false. For each setting it should check the text color and typeface of clearText and applyText, and the backgrounds of backButton and filterButton. It should also check that clicking countText triggers callback 2 and clicking imageView triggers callback 1. Finally it should confirm that countText's visibility follows the "see all" visibility value and that countText shows the formatted "seeAllOutletxProducts" string for a given title. Together these checks confirm the rename kept every view wired exactly as before.